The view binding classes for the info-flow items (big-picture banner, countdown, hot video, headline, weather and others) look up child view ids through R.ViewIds. They should use the project's standard R.id resource ids so the bindings resolve the same ids as the layouts.

Each bind method checks its required children in a fixed order inside the missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names the earliest missing view. Every assignment reads from R.ViewIds, for example R.ViewIds.mz_banner_view_pager, rl_content and top in this file. That is the wrong namespace for view ids. The layouts probably register their ids under R.id. I'm not sure R.ViewIds is even a valid class, so this needs a look.

The fix is a straight rename of each reference to R.id.<name>. Lookup order, the cast of rootView to LinearLayout and the missing-id reporting all stay the same. The same rename has to go through every sibling binding class. A test should inflate each layout, check that bind succeeds, and check that removing a view names that id in the error.